In the mock profile provider, the payment option that is seeded as preferred is reported as not preferred until someone explicitly changes the preferred method. Removing a payment option also fails when the caller passes a copy whose preferred flag differs from the stored one. The mock should show the seeded option as preferred and remove options regardless of that flag.

The constructor adds a mock operator option built with setIsPreferred(true), but the preferred field is not set there. The read path rebuilds every option with its preferred flag taken from whether it equals preferred. Because preferred is null, every option comes back false, including the seeded one, until changePreferredPaymentMethod runs. I'll assign preferred to the first list entry right after adding it, and update the comment on the read path to match.

Removal has the opposite problem. Options handed to callers have their flag recomputed, so what comes back to removePaymentOption can differ from the stored object only in isPreferred. Then paymentOptions.remove(option), which relies on equals, silently does nothing. I don't want to change equals on PaymentOption, because other code may depend on it. Instead I'll normalize both sides with setIsPreferred(false), compare them, and remove only the first match. A test should check that the seeded option reads as preferred, and that removing a copy with a flipped flag actually shrinks the list.